When two home-screen widgets for different places are refreshed one right after the other, only one of them reliably finishes. The other can stay stuck refreshing, or never gets its new weather saved. This happens both when the weather server is down and when it is up. Each widget's refresh should complete on its own: it should fall back to cached data on failure, save its own place's reply on success, and show the result once that reply is stored. Users with several place widgets need this to work.

Today WidgetService keeps single fields for the whole service. When a place's load starts, any existing widgetTask is cancelled whatever place it was for. onSuccess cancels whatever locationTask exists before parsing the new reply. onError builds the cache fallback from widgetTask.location, which is whichever place started last, even though the error's responseString carries the key of the place that fetch was for. So a second place's refresh kills or overwrites the first. A shared weatherHelper also gets its city name reset between calls. And onSuccess updates the widgets before the parse task has saved anything, while onRequestResult does nothing afterwards, so even a saved reply may not be shown.

I want to keep the single fields and only narrow the cancellations. A task is cancelled only when it is an earlier load, parse or fallback for the same "lat,lng" place. The fallback uses the key that comes back in responseString. Each fetch gets its own WeatherFetcher, so every reply stays tied to its place. The widgets are updated again in onRequestResult. Keeping a map of tasks per place would also work, but comparing the place of the one task in hand fixes the bug with less churn.

The test drives the service the way two refresh buttons would. It covers widget 1 for Berlin and widget 2 for Paris, sending start commands back to back, first with the server stopped and then with it running. It has to show that neither widget is left refreshing, and, when the server is up, that weather data is stored for both keys. WidgetPrefs.pendingAddressIds is process-wide, so tearDown must clear it. Otherwise places left pending by one test would keep the next test from loading.